The youth-player signing callback still refers to the player, game-state, shell and screen types and members by their old names. Those names have been renamed across the project to a prefixed scheme, so this class no longer lines up with the rest of the code and will not build. It needs to use the current names while behaving exactly as before: sign the youth player on their existing contract, close the player profile, and refresh whichever formation or squad view is open.

Right now onAccept signs the stored player through GameState.player using that player's own contract and a fee of 0. It then closes the player profile and reads the name of the current GameScreen shell. If the match formation screen or the menu formation screen is showing, it takes that screen's shared formation controller and calls setUpPlayers on it. If the squad screen is showing, it rebuilds the squad list and returns. Any other screen returns with no refresh. The logic is fine. The problem is that PersonPlayer, GameState, GShell, LayoutControllerFormationCommon, TScreenFormationMenu and TScreenSquad now exist under renamed forms such as c_Person_Player, bb_gamestate.g_player, c_GShell.m_GetCurrent, c_TScreen_FormationMenu.m_ID and m_FormationCommon, and c_TScreen_Squad.m_SetupList.

I am only swapping names and leaving the flow alone. The field and the init parameter change type together, because onAccept still reads plyr.contract. That is why the comment insists the player comes from init. The controller call becomes p_SetUpPlayers. The string comparisons and the early return for non-formation screens stay as they are, so formCommon is still non-null only after one of the two formation branches matches.

Several names here still need a look against the renamed classes: signPlayer, the contract field, TScreenFormationMatch with its id and formationCommon, and TScreenProfilePlayer.onButtonClose. The negotiation callback calls p_SignPlayer on the same player object, so whether signPlayer still resolves is an open question. The least a test should pin down is that the project compiles. It should also check three paths: signing from a formation screen refreshes that screen's players, signing from the squad screen rebuilds the list, and signing from anywhere else just closes the profile.